The Velvirex JavaScript bridge's reactive code is written against short, unclear names such as `lx.b`, `lx.x`, `mx.a_2`, `kx.b.d()` and `jy.a_2.b()`, with one-letter operator calls like `.S`, `.G`, `.y`, `.h` and `.Y`. Nobody can tell from reading it which thread the URL is read on, where analytics run, or how plugin work is chained. The bridge should be expressed through the public RxJava 3 API, with the same behaviour as today, so the threading and ordering in `handleAction` can be read, reviewed and maintained. Related repository, offline-cache and session classes need the same treatment.

For each action, `handleAction` looks up a plugin and takes its `handleMessage` completable, or an empty one when no plugin is registered. It then builds a chain. The chain reads `webView.getUrl()` in a deferred single, tracks the action through `trackAction`, moves back to the scheduler the URL was read on, runs the plugin completable and subscribes with a no-op success and `Logger::logException`. The inline comment says the URL is read on the main scheduler, analytics run elsewhere, and plugin work returns to main. None of that is visible from the current names. The `mx.a_2` field is the composite holding every subscription so that dispose can cancel them together.

I'll map each piece to its RxJava 3 name. `lx.b` becomes `Completable` and `lx.x` becomes `Single`. `b.o()` becomes `Completable.complete()` and `b.E` becomes `Completable.fromAction`. The chain becomes `Single.defer`/`Single.just`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `flatMapCompletable`, `observeOn` main again, `andThen(completable)` and `subscribe`. The field becomes a `CompositeDisposable`, using `add`. The comment only says analytics run on "another" scheduler, so choosing io for it is my reading and worth confirming. The point is readability, not a redesign, so I keep the operator order exactly and don't restructure the chain.

One edge case still needs a look. `getUrl()` can return null, and `Single.just` rejects null in RxJava 3. That would route to `Logger::logException` without ever running the plugin completable. The same migration also has to happen in `AlpRepository`, `OfflineCacheManager` and `SessionSwitchHandler` so that everything compiles against one library. A test should pin down several things: an unregistered action completes without error, and analytics tracking happens before the plugin completable runs. The URL should be read on the main thread, and a plugin error should reach `Logger::logException`.